In SerialPortUtil, the read wrappers (recv with and without a delay time) each carry a throwaway local variable and a separate return after their try/finally. I want them simplified, with no change in behaviour: same return value, same exceptions, and isReading still cleared afterwards.

Both recv methods currently set isReading to true and declare an int length. They assign it from mSerialPort.read inside a try, clear isReading in a finally, and return length after the block. The variable exists only to carry the value past the finally. In Java, a return inside the try gives the same result: the value is computed first, the finally runs, and then the method returns that value. The finally here only assigns isReading, and it neither returns nor throws, so it cannot override the result or swallow an exception. So I return the read call's result directly from inside the try. I keep the try/finally itself, because the comment says isReading must be cleared even on a failed read so that disConnect is not blocked.

A test should check both overloads. A successful read must return the byte count from the underlying port and leave isReading false. A read that throws IOException must propagate the exception and also leave isReading false.